Two bugs in the video ads. A rewarded video that the user watches to the reward and then closes is still reported as a failure ("视频未播放完成！"), so the caller sees a success and then a failure for the same view. Also, when the config has no full_first_ad setting, an empty full-screen video chain should still report no data and show no native interstitial. It should not break.

RewardVideoListener.onVideoPlayClose calls reportFailure on every close. It never checks whether onReward already ran and reported success, and the doc comment on that method says so. I will track per playback whether the reward has come. I reset it in onVideoPlayStart, so a second video from the same listener starts clean, and I set it in onReward. Close then reports failure only when no reward came, but it still queues the reload every time. The test drives start, reward, close on a listener built from the first rewardVideoList entry. It pins the event sequence to exactly "success:Video" then "video_reward", with no failure entry.

In OppoAd the fallback checks call full_first_ad.equals(...). If the setting is missing from configJson, the field is probably null, and those calls would throw. I will swap each comparison to put the literal first, so a null value just fails the match. In that case the fallback branch is skipped and no native interstitial opens. The second test removes the key, gives no fill on both full video slots, and shows the full-screen video. It checks that "intersititial_video_no_data" is reported and that the native interstitial stays hidden.